Calling `KeyBoardUtils.openKeybord` sometimes leaves the soft keyboard hidden, or makes it flash open and then close, instead of reliably showing it for the given EditText. Opening the keyboard should work every time, so screens that rely on this helper behave predictably.

Right now `openKeybord` calls `showSoftInput` with `SHOW_FORCED` on the EditText and then always calls `toggleSoftInput` as well. When `showSoftInput` has already succeeded, the unconditional toggle can flip the keyboard back to hidden, since a toggle hides it if it is currently showing. That is probably why the keyboard sometimes ends up closed. I'll keep both calls but check the boolean that `showSoftInput` returns. I'll use `toggleSoftInput` only as a fallback when that return value is false, for example when the view is not yet focused or attached. I'm not dropping the toggle entirely because it is still useful when the view-targeted request is refused.

I won't change the method's signature, so callers are unaffected, though I should still check how they call it. A test should confirm two things. The keyboard stays visible when `showSoftInput` succeeds, and the fallback toggle still opens it when `showSoftInput` returns false.